Fetching the plaque config can crash when the back end answers. The success handler assumes the response is already a list of plaque config objects, so any other element type throws a ClassCastException instead of updating the wallpaper promo flag. The response should be read into the expected entries, whatever shape it arrives in. A missing or empty answer should leave the flag as it is.

Today fetchPlaqueConfig returns early when AppConfig2 reports restricted mode. Otherwise it sends an asynchronous request to the getTablePlaqueConfig endpoint and, in onSuccess, hands the raw object to handleConfigs with an unchecked (List) cast. The comment there already admits the weakness: if the elements are not PlaqueConfig, the loop in handleConfigs fails with a ClassCastException. The payload probably arrives as generic parsed JSON, such as maps or JSON objects, rather than typed beans, which is why the cast is fragile.

I'd rather not add an instanceof filter, because that would silently drop valid entries. I'll round-trip the object through the JSON utility, serialising it and then parsing it as an array of a small PlaqueConfig bean that only carries functionType (4400 is the wallpaper promo). A null response stays null, so handleConfigs still sees null or an empty list and leaves the stored flag alone. I also need to move the calls onto the renamed helpers, AppConfig2.isRestricted and SystemUtils.createTaskInfo, and check that they behave like the old ones. A test should feed onSuccess a list of map-like entries that carry functionType, plus null and an empty list, and assert how the flag behaves in each case.